The preview pager, and the screens around it, keep file details in a model whose fields still carry names from lock and account settings. A file's type lives in "userEmail", its vault path in "answer", its restore location in "lockType", and so on. The code reads wrongly and invites mistakes. The model's fields and accessors should describe the file data they actually hold, and no behaviour should change.

The FileDetails model is being renamed so that its accessors describe file data. userEmail becomes fileType, answer becomes filePath, lockType becomes originalPath, pattern becomes fileName, and the other fields follow the same pattern. SlidingImagesAdapter reads two of these. It checks getUserEmail() against "other" to show the document icon instead of loading content. It checks getUserEmail() against "video" to show and bring forward the play icon. It passes getAnswer() to Glide as the image source. After the rename those calls must become getFileType() and getFilePath(). The class comment names the fields, so it needs the same update, or it will point at names that no longer exist.

This is a plain rename, so the string comparisons and Glide chains stay exactly as they are. The adapter still calls equals on the type without a null check. A null fileType throws now and will still throw afterwards, and that is unchanged. ImagePreview and MovetoFolder need the same accessor updates. Every other caller of the old getters probably does too, and I need to search the project for them. A test should confirm that "other" items load the document icon, "video" items show the play icon, and other items load filePath.